The account info action sheet calls the design-system components `IdsActionSheet` and `IdsMainButton` with parameter names that no longer match their signatures. The other action sheets are being brought in line as well. The sheet should compile against the current component API and behave exactly as it does now.

`AccountInfoActionSheet` passes `closeAction` and `content` to `IdsActionSheet`. It passes `text`, `stateType`, `styleType` and `isLoading = false` to `IdsMainButton`. The other sheets I'm touching (exclude, loading error, login) now use `onDismissActionSheet` and `idsActionSheet` for the sheet, and `title`, `type` and `state` for the button, so this file should follow. I'll rename the arguments rather than wrap the components, since the other call sites are being renamed directly.

`isLoading = false` goes away, as it does in the loading-error sheet. That relies on the button defaulting to not loading, which I should probably confirm in `IdsMainButton`. Nothing else should change: the dismiss callback stays a no-op, the title stays the same, and the back button still only hides the sheet. Compiling the module is the main check. A UI test could confirm that the back button renders enabled, shows no loading indicator, and hides the sheet when tapped.